The app cannot currently be started and inspected from plain JVM tests. We want MainActivity launched under Robolectric with every permission allowed and the screen's texts readable. Login must keep working after the way the shared Firebase auth is reached changes.

In the login fragment, the sign-in handler locks the controls with statoComponenti(false). It then calls FirebaseService.getAuth() twice. The first call starts signInWithEmailAndPassword. The second, after a successful task, reads currentUser into MainActivity.firebaseUser. A null user after success still goes to the existing dialog branch. FirebaseService is being reshaped so that the auth object is exposed as a Kotlin property, auth, instead of a getter function, so these two calls have to follow. I switch to the property rather than keeping a getAuth() wrapper beside it, because two accessors for one object would drift apart.

Nothing else in this handler changes. Every other caller of getAuth() in the project needs the same update, and I still need to find them all. The test helper clears state by calling FirebaseAuth.getInstance().signOut(). So FirebaseService.auth probably has to return that same instance, and I need to check that. A test should pin down that a successful sign-in leaves MainActivity.firebaseUser equal to FirebaseService.auth.currentUser.